The shared hashing, signing and enum-parsing helpers in the common package have been reorganized, and the old helper classes this key manager imports are going away. Until it is brought in line, the key manager no longer builds against the rest of the SDK, and with it certificate registration, BCL/BRL signing and verification, and the loading of per-column key metadata. I want this class moved onto the reorganized helpers so the whole project compiles again. Nothing observable should change: the same public key ids, signatures, verification outcomes and parsed TEE and column types as today.

KeyManagerImpl leans on three helper classes from the common package. EnumUtils.parseEnum turns the "tee_type" and "columnType" strings into TeeType and EncType when key metadata is loaded. HashUtils.hash computes public key ids in registerCertificate, in the BCL id check and when signing a BCL or BRL. SignUtils.sign, SignUtils.signWith and SignUtils.verify produce and check the private-key signatures and the MEK-based signature. These helpers now live under new names: HashUtil, SignUtil, and OrdinalEnum, which carries parseEnum. ServerInfo and RemoteKeyManager are moving to them as well. With the old classes gone, this file is simply a compile failure.

The cause is purely a naming shift, so the right move is a mechanical retarget: swap the imports and rewrite each call site to the new owner while keeping argument order and the surrounding logic exactly as it is. I do not want to take this chance to restructure the verification flow or the request JSON. This change is meant to be behaviour-neutral, and any real fix belongs in its own change where it can be reviewed on its merits. I also considered keeping thin deprecated wrappers under the old names so callers could migrate gradually. But the sibling classes are already switching outright, so wrappers would only keep two spellings of the same thing alive.

The thing I have to watch is method names, not just class names. RemoteKeyManager calls HashUtil.digest and SignUtil.mac. This file calls hash and signWith. Before I keep those names here, I need to check that HashUtil still exposes hash and that SignUtil still exposes signWith. I also have to look at hash's two shapes. It is called with a byte array and its result handed to Utils.bytesTobase64, and it is also called with a String and its result compared with equals against a stored id string. Those are probably two overloads, and both need to exist on HashUtil with the same return types. If either is missing, I should switch to the equivalent the sibling code uses rather than guess.

For parseEnum, the ServerInfo comment says an unknown or missing tee_type parses to null. I need OrdinalEnum.parseEnum to keep that contract for both TeeType and EncType, because the metadata loop here feeds the result straight into setTeeType, new CipherSuite and the EncType local. The new Utils also uses OrdinalEnum.searchEnum for catalog types, which is a separate entry point. I should not mix the two up here.

Beyond this file, everything else that imports EnumUtils, HashUtils or SignUtils needs the same treatment, and a project-wide search should come back empty before the old classes are dropped. The existing comment about signatures being checked over the stored "bcl" string stays valid, since the verify inputs do not change.

A test should pin the outputs, not the names. For a fixed key pair and cipher suite, registerCertificate's pukid and the private signature bytes should match what the old helpers produced. A BCL signed through this class should still pass the verification path here. Parsing known "tee_type" and "columnType" strings should yield the same enum constants, and an unknown string should still come back null. A plain full build of the project is the first gate.